When the home screen's view is built again for the same fragment, favouriting a preview card stops working. Tapping its toggle on and then off can leave the wallpaper saved, or saved twice. Each favourite should be stored once, and turning it off should clear it.

The home fragment builds its view in a method with the unclear name `z`, which takes an inflater. I suspect a second build sets up the favourites state or its listeners again without dropping what the first build made. If so, a toggle tapped before the rebuild and again after it works on out-of-step data. The second tap then adds another copy instead of removing the first, and `FavoritesStore` is left non-empty. I still need to check exactly where that state lives. The fix should make a rebuild reuse or reset one shared favourites state, so a second `z` call never duplicates it. Wrapping every toggle in a duplicate check would only hide the problem.

A test in `MainScreenTest` should do this. It taps the first preview's toggle, calls `homeFragment.z` with the activity's inflater and a null container, then taps the same toggle again. A fresh `FavoritesStore` load should then come back empty.

`DesignScreensTest` and `AdsTest` get tighter checks at the same time. These are a second toggle tap before the grid is laid out again, and preloading the next app-open ad after one closes. Those need their own look.